NotificationDetailActivity casts the response fragment to Fragment before placing it in the reason container, and it imports Fragment only for that cast. The cast is redundant noise, probably flagged by lint or the compiler. It should go away with no change in behaviour.

In the method that shows the response UI, the activity calls fragment.setFinishResponseListener(this), makes includeNotificationReason visible, and replaces frameResponse with "fragment as Fragment" before committing with commitAllowingStateLoss. The androidx Fragment import exists only for that cast. If the local is already typed as a Fragment subclass, or Kotlin smart-casts it after an earlier check, the cast is redundant. That would explain a "no cast needed" warning. I still need to confirm the declared type of fragment where it is created, because dropping the cast only compiles if replace() already accepts it.

I'll pass fragment straight to replace() and remove the unused import. Nothing else in the flow changes: the same container id, the same listener registration, and the same commit style. No other file should need edits. A test only needs to confirm that the response fragment still ends up in frameResponse and the reason section becomes visible. Beyond that, a clean build with no new warnings is enough.